State detection can hang: when the geocoder returns addresses but none of them has an admin area, nothing is ever emitted, so subscribers wait forever. The reverse-geocoding lookup also runs on the main thread after the location arrives, which can block the UI. The lookup should always produce a state, falling back to unknown, without blocking the main thread.

The location task's success listener runs on TaskExecutors.MAIN_THREAD and calls handleSuccess directly. That function calls geoCoder.getFromLocation, which is a blocking lookup, so it runs on the UI thread. I'll leave the listener on the main executor and hand the work to Schedulers.io().scheduleDirect, so handleSuccess runs off the main thread. Switching the task executor would be the other option, but scheduleDirect fits the Rx code already used here. I still need to check that emitState and the emitter can be called from a background thread.

The second bug is in the non-empty branch. The loop breaks on the first address with an adminArea, but if every adminArea is null it ends without emitting. I'll return from handleSuccess (probably the enclosing function) once a state is emitted, and emit State.UNKNOWN after the loop. Tests should cover addresses that all have null adminArea and expect UNKNOWN, a first match winning, and an empty list.